Every composable lambda in the UI layer spells out the composer type in full, writing runtime.ComposerImpl at each cast, local variable and parameter. The same long name turns up several times per method, in the ranking cell lambda, the sign-in content, the dialogs and the list cards. That makes the rendering code harder to scan and makes the skip and group logic easier to misread. We want these files to refer to the composer by its simple name, in the same style as the other Kotlin runtime types they already use. Behaviour must stay exactly the same.

The ranking cell lambda casts its third argument to runtime.ComposerImpl. It then declares more locals of that same qualified type: skipping, one group in each background branch, and composerImpl for the column layout. The other composable lambdas follow the same pattern, and the content and renderHeader helpers also carry it in their parameter lists. Nothing in these files clashes with a ComposerImpl from another package. The qualification is probably just leftover noise, because kotlin.Unit, Intrinsics and Lambda are all imported normally.

The fix is to add an import of runtime.ComposerImpl to each affected file and replace every fully qualified use with the simple name. I'm choosing an import over collapsing the aliasing locals such as group, composerImpl and skipComposer, even though those redundant copies of composer suggest further cleanup. Removing them would touch the control flow around startReplaceableGroup, end(false) and the skip checks, so it no longer counts as a naming-only change. The code comments stress that every U call must be matched by t(false), and I don't want to risk that balance here. Inlining can come later and separately.

The risk is low but worth checking. Each file's imports need a look to confirm no other class named ComposerImpl is already imported or declared in the same package. Otherwise a second ComposerImpl import would clash with the new one and the file would not compile. I also need to sweep the other lambdas that use the same qualified form, not only the ones I touched first. Since the compiled bytecode should be identical, the existing rendering tests should pass unchanged. A compile check over all the touched files covers the rest, along with a quick look that the skip masks (0x2db against 146, 11 against 2, 81 against 16) are untouched.